The intruder settings screen still reports page starts, page ends and pause/resume to the analytics tracker under com.analytics.tracker. The app is moving to the com.stats.agent tracker, so this screen should report to that tracker. Otherwise its visits go missing from the stats the rest of the app sends.

In IntruderSettingActivity, onPause calls the fully qualified com.analytics.tracker.ActivityTracker.onPageEnd with "IntruderSettingActivity" and then onPause(this). onResume does the same with onPageStart and onResume before it clears albumPref's summary when KKAppLockApplication.getEntries() is empty. The other intruder screens are switching to com.stats.agent.ActivityTracker, and so is the selfie toggle listener, while the lock screen's new ad listener is written against it. If this screen stays behind, its page data goes to a tracker the rest of the app no longer uses.

I keep the fully qualified call style and only swap the package. That way I don't touch imports, and it matches how the sibling activities write the calls. The method names and the page-name string stay exactly the same, so reports still line up with earlier data. The empty-album summary logic stays untouched. I still need to check that nothing else in the file refers to the old package. A build check that no com.analytics.tracker reference remains is the practical test.